When photo auto-sync is switched off while a scan is still recording new photos, the scan stops, but the sync high-water mark is left where it was. The photos that were already recorded are not reflected in the mark, and the mark is not kept consistent with what is in file_sync across a restart. Turning sync back on should pick up exactly the photos that were skipped, with no gaps and no duplicates, whether or not the app restarted. A test should pin this down.

Today `addSyncFileToDB` walks the provider list front to back and re-reads the sync switch before each item. If the switch is off, it sets `recorded = false` and breaks. The mark `mDateline` is set from `items.get(0)` only when every item was recorded. The provider returns items newest first, so an interrupted scan records the newest photos, skips the older ones, and leaves the mark unchanged. That is why the mark could not move: moving it past the newest item would hide the older photos forever. The next scan then starts again from the old mark and runs into photos it has already recorded. On a restart the mark comes back from file_sync through `getDateline()`, and that value probably need not match what the in-memory logic assumed.

I want to walk the list from its end, oldest first, and set `mDateline` to each item's dateline right after `addSyncInfo`. A scan that stops partway then leaves the mark exactly at the last recorded photo. The mark derived from file_sync after a restart should then agree with it. I prefer this to keeping the all-or-nothing flag, which either rescans recorded items or skips unrecorded ones. The break on a sync-off check stays, and items already added stay recorded.

The existing test only toggles sync between whole scans, so I extend it to five photos and switch sync off in the middle of a scan. I hook `ShadowLog.stream` with `Config.LOG_VISIBLE` on. I expect `addSyncInfo` to log a line containing "addSyncInfo:", so on the third such line the hook commits `sync_status` false, and I restore both in a finally block. I then check that three rows exist, reset `mDateline` to 0 to simulate a restart, and assert that `getDateline()` returns the same mark. After turning sync on and scanning again, I expect exactly five rows.